The canvas (no-GL) fallback and the relaunch path have problems. In canvas mode, code that draws through the engine's current renderer does not reach the soft renderer, which is the one the canvas loop sizes and presents. The soft renderer also needs resizing after a screen wipe through its proper sizing call. Separately, the "exit for relaunch" alarm should schedule its restart on current Android versions, which require an explicit mutability flag on pending intents.

When the GL path is not taken, the thread sets Engine.mode to 2 and goes straight into drawLoopNoGl, but Engine.renderer is left unchanged. Anything that goes through Engine.renderer therefore works against something other than the soft renderer that the canvas loop sizes and presents. The simplest fix is to make Engine.softRenderer the current renderer right before the loop starts, so the rest of the engine needs no mode-specific branches. In the canvas loop, the wipe branch resizes the soft renderer with setSize. The GL renderer base applies a surface size through setOffset(width, height) inside setViewport, so I switch the soft renderer to setOffset as well, keeping both paths consistent. Whether setSize still has other callers needs a look.

The relaunch branch builds a PendingIntent with flags 0. Newer Android versions reject that when the app targets them, so the restart is probably never scheduled. The intent carries nothing to mutate, so FLAG_IMMUTABLE is the right flag. A test should pin down that Engine.renderer equals Engine.softRenderer once mode 2 is chosen, and that the relaunch alarm is set without throwing.